In the Equativ bidding adapter, banner, interstitial and infeed requests build a bidding manager and call loadAd, but the result of that call goes nowhere. When a bid comes back, the adapter never reports it. When the bid fails, it never reports that either. A request can only end in the exception path or by timing out, so the mediation layer gets no bid to compete with. Each of these three formats should end its request promptly: a successful bid goes through the normal loaded path, and a failure goes through the normal failure path.

For banner, interstitial and infeed, the adapter builds an SASBiddingManager from the application context, the ad placement, the format type and the EUR currency, and then calls loadAd inside a try block. Nothing is registered to receive the manager's answer. Only an exception thrown by loadAd, or a null ad unit, reaches smartFail. The manager's real outcome, whether a bid response or an SASException, is dropped. I think that is why these requests hang until something else gives up on them.

My fix is a single private helper that returns an SASBiddingManager.BiddingManagerListener. On onBiddingManagerAdLoaded it hands the SASBiddingAdResponse to smartLoaded. On onBiddingManagerAdFailedToLoad it calls smartFail with "Failed To Load". I register it on each manager right after construction and before loadAd, so no early callback can arrive before the listener is in place. I use one helper rather than three inline anonymous listeners because all three formats map the outcome the same way, and a shared method keeps them from drifting apart. The failure message does not pass on the exception's details. That matches the short strings smartFail already gets elsewhere.

I also need to check whether a manager can both throw from loadAd and later fire the failure callback. If it can, smartFail might run twice for one request. The rewarded video method probably uses the same manager and should be checked too. A test should stub the manager for each of the three formats and confirm that a loaded callback reaches smartLoaded with the same response, and that a failure callback reaches smartFail exactly once.